The home back-navigation callback on the app screens is built from an action class whose name says nothing about what it does, and its remembered value is hard-cast to the callback type. Make it readable and convert it robustly, without changing how home back navigation behaves.

Today the screen remembers an onHome action built from u1_2 with the nav controller, pager state, coroutine scope, onExitApp, context, lastBackPressTime and kind 4. The action is rebuilt only when navController, pagerState, scope, the onExitApp bit of dirty1 or context change, or when the remembered slot is still empty. The remembered Object is then cast straight to ad.a and handed to c7.x_2.a. The action class is being renamed to TransactionActionLambda in the receipt package, so the import and the constructor call here must follow. The cast is brittle. The remembered slot is typed Object, and action classes in this project often implement Kotlin-style function interfaces rather than ad.a. The ScreenActionLambda and AppLogger callbacks are examples.

I would rather adapt through ad.a.of in one place than keep the cast or push ad.a onto every merged lambda class. It covers both a freshly built action and a value already in the slot. I still need to check that ad.a.of returns the same instance when it is already an ad.a. Otherwise the remembered identity breaks on every recomposition. Kind 4 and the argument order stay as they are. Every other use of u1_2 in the project probably needs the same rename. A test should pin down three things. Composing the screen yields a usable callback. Invoking it performs the kind-4 home back behaviour, including the lastBackPressTime handling. Recomposing with unchanged keys reuses the same object.